The Downloader helper that pushes the app's stored cookie into a WebView is named `syncCookie`. That name does not say which way the sync goes, and readers can mistake it for something that pulls cookies out of the WebView. The method should get a name that states the direction, and every caller in the main activity should use it, so the cookie flow is clear when reading the code.

MainActivity calls `Downloader.syncCookie` in three places. One is the WebView setup path, using the configured "crh_domain" value and `Downloader.getCookieString(this)`. One is the cache-clearing routine, right after `webView.clearCache(true)` and before `loadUrl(indexUrl)`. The last is the `onLoginSuccess` callback, which passes `cookieName` and `cookieValue` straight through. In every case the helper writes a cookie into the WebView's cookie store, and it falls back to CookieSyncManager below API 21. The name hides that direction. I'm renaming the method to `syncCookiesToWebView` and keeping its parameters and body as they are, so the only difference is the name.

No old-name alias is kept. Callers have to be updated in the same change or the build breaks. I still need to search the project for any other references to `syncCookie`, in other activities or reflection-free helpers. There is no behaviour to pin down in a new test. A compile plus a quick check that login still gives the WebView a session cookie is enough.